Only the very first sync should start the sync service with the flag to skip messages. After the first sync has finished, later syncs started from the main screen must not carry that flag. Otherwise messages could stop syncing. Cover this with a test.

MainActivityTest starts the activity and checks the dialogs, permission requests and services that launch brings up. The first-sync case, where the sync service is told to skip messages, probably already has its own coverage. Nothing checks the reverse case. If the activity always attached the "skip_messages" extra, or failed to check whether the first sync was done, every later launch would quietly skip messages, and no current test would notice.

The first-sync state is set through PrefStore.setFirstSyncDone(app). I use that call rather than writing the preference key directly, so the test does not depend on how the state is stored. Then I start the activity, take the next service started on the application shadow, and assert it has no "skip_messages" extra. Checking that the extra is absent is stricter than checking that it is false. That seems correct if the activity only adds the extra for the first sync, but I still need to confirm this in MainActivity. The test also assumes a service does start on launch, so getNextStartedService should not return null.